The save button in the voice corpus edit sheet has its whole behaviour locked inside an inline click lambda, so the shared click dispatcher cannot route a save tap to it. Its slot for this button still throws "no caller creates case 19". The save behaviour should be reachable as a plain static entry point that takes the dialog and the tapped view. Tapping save must behave exactly as today: throttled, always reported, no upload without a recording, and otherwise the upload followed by saving the corpus with the returned url.

Right now the save listener on `binding.addNewTv` wraps everything in `runThrottledDefault`. First it sends the `msg_corpus_edit_click` report with label "voice" and action "save". If `CorpusAudioPlayer.getInstance().path` is null or empty, it stops there. Otherwise it puts the button into loading and calls `commonViewModel.uploadAudio` on that path. The callback stores the url in `uploadUrl` and calls `addOrUpdate()`. Because this all lives in an anonymous lambda, nothing outside the fragment can invoke it. The dispatcher's case 19 throws because there is nothing for it to call. Sibling screens such as `CorpusViewHolder`, `MessageChatTaskDialog` and `RedDiamondsFragment` get the same treatment.

I'm moving the body as-is into a `@JvmStatic` function on the companion object, next to `resetRecording`. It takes the dialog and a nullable `View`, and I use `with(dialog)` so the body reads unchanged. A companion can reach the dialog's private members, so `binding`, `commonViewModel`, `uploadUrl` and `addOrUpdate` still resolve. Passing the dialog as the throttling owner keeps the same throttle key the lambda used. The view argument goes unused, but it matches the dispatcher's calling shape. The fragment's own listener then calls this function, so there is a single copy of the behaviour. I'm not turning this into a member method, because the dispatcher calls most of the other targets statically with a cast target.

The early return matters as an edge case. The report is sent before the path check, so a tap with no recording is still counted but starts no upload and no loading. The dispatcher's case 19 must cast to `CorpusEditVoiceBottomDialog` and pass `v` through. Whether anything actually creates a listener with id 19 still needs a look. A test should pin down these points:
- the report fires on every throttled tap;
- an empty or null path skips both loading and the upload;
- with a path, `uploadUrl` is set before `addOrUpdate` runs;
- rapid double taps produce a single upload.